The snack bar data classes now take `title`, `theme` and `iconRes`, but NoteBottomDialogViewModel still builds its `SingleLineSnackBarData` with `text` and `colorTheme`. It has to use the new names so it compiles again and its two warning snack bars keep working.

NoteBottomDialogViewModel builds two short single-line snack bars with the `IC_WHITE_WARNING_DRAWABLE_RES` icon. `getTextPastingSnackBarData` shows the note limit error string on the grey theme. `getNoConnectionSnackBarData` shows the no-connection message on the red theme. Both still pass `text` and `colorTheme`. Other view models are moving to one shared set of names (`title`, `theme`, `iconRes`); before, they each used their own mix such as `message`, `iconId` or `iconDrawableId`. Here `iconRes` is already in use, so only two named arguments in each builder need renaming.

I'm only renaming arguments, and I'm keeping named arguments instead of switching to positional ones. That keeps the call sites readable and guards against order mistakes if the constructor changes again. Strings, themes, duration and icon stay exactly the same. A test would check that each builder gives the expected title, theme, `SnackBarDuration.Short` and the warning icon. Any other callers still using the old names need a look too.